The app keeps its UI language ("fr"/"en") in a shared static field named statusMessage. The name hides what the field holds, so code that picks locales and icon sets is hard to read and easy to misuse. The field should be named for what it actually stores, the language.

In ParentActivity.onCreate, the null check that triggers Launch.initAppState looks at AppState.statusMessage alongside searchQuery and sessionStore. Right after that, statusMessage.equalsIgnoreCase("fr") decides whether to force the French resources configuration. The field carries a language code, so calling it statusMessage misleads anyone who reads it. The comments already describe it as "language", for example "the language may change while Home is in the background". I rename the field to AppState.language and keep the null-check-then-read order. That order matters because initialisation has to run before the equalsIgnoreCase call, or the call could throw on null.

This is a plain rename, so behaviour stays the same. Any value other than "fr" here still means English. Home, TravelTab and TabBarActivity read the same field and must change too, and there the icon tests are against "en". The AppState declaration itself also has to change. Compiling the project is the real check that no reference was missed. A test should confirm the French locale is still applied when language is "fr" and English otherwise.